Clicking on the diagram in the diagram viewer window does not move keyboard focus to it. Focus stays wherever it was before, such as a tree, a field or another panel. Keyboard shortcuts and key navigation therefore do not act on the diagram until the user tabs over to it. Clicking the diagram should give it keyboard focus straight away, so keys work at once after a click, as users expect. Any other behaviour of the viewer window should stay as it is.

Today the windowlet wires a LayeringDiagram into its scroll panel. It also listens for model, project and action-group events: it sets the diagram's model reference when a graph loads, clears it in onModelCleared, and forwards edit entries other than reloads and NonRefreshingEdit to the diagram. Nothing reacts to a mouse press by asking for focus, so focus only reaches the diagram by tabbing. The widget library probably exposes a click callback interface, com.miretra.widgets.ClickHandler. The least intrusive fix is to have the windowlet implement it and, in onPress, call requestFocusInWindow on diagramView. I prefer requestFocusInWindow to requestFocus because it does not try to pull focus across windows, and it fails quietly if the component cannot take focus. I am putting the handler on the windowlet rather than adding a raw MouseListener inside the diagram. The windowlet already acts as the listener hub for this view, and the library's handler probably fires consistently for presses that its own widgets consume.

Other diagram APIs have changed at the same time. The field the windowlet assigned the model graph to is now hitCache, and the edit entry point is now onEdit instead of applyEdit. I need to update both assignment sites, the load block and onModelCleared, and the edit forwarding to match. Otherwise the class will not compile. I also still need to register the windowlet as the click handler with the diagram or the scroll panel. Where exactly that belongs depends on the widget code and still needs a look. I should also check whether onPress is the interface's only method.

Edge cases: a press while no model is loaded still asks for focus, which is harmless. If the diagram is not focusable, the request simply does nothing. A test should press on the diagram while another component owns focus, and check that the diagram is then the focus owner. It should also confirm that edits still refresh the view.